Every consent check before loading an interstitial has to cast the consent information to an opaque `O_2` type and call an unnamed `a()`. Nobody reading the callback can tell what is checked. The check should read as "can ads be requested" and be typed plainly, so the ad-reload logic is understandable and stays correct.

In the full-screen callback, both `onAdDismissedFullScreenContent` and the show-failure path clear `interstitialAd`, reset `showing`, and reload only when `((O_2) loader.adManager.consentInformation).a()` is true. The cast and the meaningless `a()` make the gate unreadable. The same pattern appears in the app's foreground show path, in `CalibrationFragment`, and in `ConsentCallback`. The root cause is that `ConsentHelper.consentInformation` is declared as `O_2`. So I am retyping that field as `ConsentState`. Call sites can then say `canRequestAds()` directly, with no cast and no `g2.O_2` import. I prefer this to adding a local wrapper here, because the fix belongs in one place and every caller benefits.

The behaviour must not change. It is still the same consent object and the same check, and the reload condition in both callbacks stays identical. `ConsentCallback` also switches its consumer type to `FormError`. The tests need their `O_2` field retyped too. They should keep asserting that after consent is gathered `canRequestAds()` is true and an interstitial is loaded.